A few rough edges around sign-in need fixing. A support reply that carries no results, such as a "Server busy" message with success "0", should leave the phone-verify and login screens open instead of sending the user anywhere. The maintenance screen opened with no details should hide its login button. After a successful login, the login screen should close so Back does not return to it.

Both PhoneVerifyActivity and Login probably ask the server for support or maintenance information when they start, then act on the reply. When the reply has success "0" and no results, that path likely still starts another activity, maybe the maintenance screen, or trips over the missing data. The fix I want is for these screens to do nothing on such a reply, rather than guessing a default. MaintenanceUpdateActivity seems to assume its intent always carries extras. When it is built with a bare intent, loginBt should be GONE, matching the case where there is nothing to update. After Login starts MainActivity, it should also finish, so it does not sit on the back stack.

For tests, the hard part is the no-results case, because "nothing happened" is only meaningful once the reply has actually been handled. I plan to add a helper to AppTestSupport that registers a request-finished listener on Common.requestQueue and counts handled replies in an AtomicInteger. The test then waits until both screens have processed their reply and checks that neither has a next started activity. I'll extend the maintenance test with the extras-free launch, and have the login test assert isFinishing alongside the MainActivity start and the saved prefs. I still need to confirm that each screen sends exactly one request, so that waiting for two replies is correct.